The image cell widths in the dynamic list grid adapter are computed from a width value that may not match the screen width the adapter stores for itself, so single and three-per-row images can be sized inconsistently. All sizing should come from the adapter's own stored screen width.

In the constructor, width_one and width_more are derived from a bare screenWidth, minus the converted margin length and, for width_more, the 6dp horizontal spacing divided by three. The bare name probably resolves to a constructor parameter or local that shadows the screenWidth field. If the field is set to something other than that raw value, the two widths come from a different number than the rest of the adapter uses. I need to check how the field is assigned above these lines to confirm whether the values can actually differ.

The least invasive fix is to qualify both reads as this.screenWidth. This matches the this.-qualified style already used for scale, width_one and width_more. Renaming the parameter is another option, but it would not change callers or the signature, and qualifying the reads is enough. The field has to be assigned before these reads, otherwise both widths would come out from zero. A test should build the adapter with a known width and density and assert that width_one and width_more follow from the stored field.